The profile test that picks a new avatar only pretends to cover compression. It feeds the screen a tiny blank PNG, far under the 100 KB that Luban needs before it compresses anything, so the decode-and-compress path never runs and the test passes without touching it. I want this test to pick a realistic camera-sized photo, so the avatar really gets decoded, compressed, uploaded and kept. A regression in that path should then fail the test.

Right now pickedAvatarIsCompressedUploadedAndKept writes a 64×64 ARGB_8888 bitmap to photo.png in the cache dir as a lossless PNG at quality 100. A blank 64×64 PNG is tiny, well below Luban's 100 KB threshold, so the picked file most likely goes straight through. The "头像修改成功" toast then only tells me the upload worked, not that compression did. To fix this the input has to be large enough to cross the threshold.

I will make a 700×700 image filled with opaque random pixels from a Random seeded with 7. Noise hardly compresses, so as a JPEG at quality 75 it should come to about 300 KB, clearly over 100 KB. The fixed seed keeps the file the same on every run. A big flat colour would not work, because it would shrink to almost nothing and stay under the threshold. The file becomes photo.jpg so its name matches its format. Decoding a real JPEG needs actual pixel work, so this test runs under @GraphicsMode(NATIVE). With native graphics, decoding reads the file descriptor, which the --add-opens in the pom allows. I will note that in a comment.

A different graphics mode means Robolectric runs this test in its own sandbox. So statics such as the cached backend in TestSupport, and the system properties, may not carry over from the legacy-graphics tests. I need to check whether server() still points the app at the right backend. Today it sets calvoza.server.url only when it first creates the backend. From now on it should set that property on every call, so each sandbox points at its own backend. The test itself still checks that the pick intent is ACTION_GET_CONTENT and waits for the success toast.